The home-screen view binding for the pregnancy tracker does not build. It refers to its layout and view ids through names the compiler cannot resolve, so the module fails to compile. The same problem appears in the other binding classes in the pregnancy tracker and heart rate packages. Each binding should use the module's generated resource class the normal way, so that the project compiles again. Inflating and binding prt_fragment_home must behave exactly as before: the same views are looked up in the same order, and the same missing id is reported when one is absent.

PrtFragmentHomeBinding imports R$id and R$layout from the pregnancy_tracker package. It inflates R$layout.prt_fragment_home and, inside the missingId block, looks up day_left_text, progress_bar, viewPagerContainer and week_day_text through R$id. It is unclear why the references are written this way. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout, not as separate top-level types. Nothing resolves those imports, which is why the module fails to compile.

The smallest fix is to import the package's R and use R.layout and R.id for every reference. I could import the nested classes individually instead, but qualifying through R matches the usual style for bindings and keeps each id's origin clear. I won't touch the order of lookups, the break-out-of-missingId structure or the inflate-then-addView logic, since the comments rely on that order. The viewPagerContainer id keeps its mixed-case spelling because it has to match the layout as written. I also need to confirm that every id used here exists in the layout under the same name, or the compile will still fail.

The same import and qualification problem is in the other bindings. That includes PrtDialogWeightBinding, PrtFragmentCreateAlbumBinding, PrtListWeightBinding and HrDialogAnalyzeBinding in the heart_rate package, each using its own module's R. I still need to check the remaining binding classes for the same pattern. For tests, the module should compile. Inflating prt_fragment_home should give non-null fields. Binding a root that lacks one of these ids should throw, naming the first missing id in field order.